The base library's helper classes have been renamed across the project. The rx HTTP subscriber is now LoadingObserver, and the collection helpers are now ListUtils, with split and join becoming splitToList and joinWithComma. The recommend-server room fragment still refers to the old RxHttpSubscriber and CollectionUtils, so it no longer lines up with the library and will not build. It needs to use the current names. Seeding the selection from serverId and saving recommended servers should behave exactly as before.

RoomRecommendServerFragment relies on the renamed base library helpers in two places. When selectedServerIds is empty and serverId is not, it seeds the selection by splitting serverId with CollectionUtils.split. It then walks the list backward and drops empty entries. saveRecommendServers joins the selection with CollectionUtils.join and passes it to LiveApi.updateRecommendServers. That call subscribes with an RxHttpSubscriber built from getActivity() and getLifecycleOwner(). The library has moved these helpers under new names. The sibling files already show CollectionUtils becoming ListUtils and join becoming joinWithComma. This fragment has to follow, or it will not compile against the library.

I'm making a one-for-one swap. CollectionUtils.split becomes ListUtils.splitToList, CollectionUtils.join becomes ListUtils.joinWithComma, and RxHttpSubscriber becomes LoadingObserver, keeping the same constructor arguments and the onNext override that calls super. I'm not reworking the call sites or touching the surrounding logic, because the only goal is to track the rename.

Two things still need a check in the library. First, splitToList must return a mutable list, since the loop right after it calls remove on selectedServerIds. Second, joinWithComma should use the same separator the server expects, which is probably the comma that split splits on. LoadingObserver should keep the loading and lifecycle behaviour RxHttpSubscriber had, since that is probably why it takes the activity and lifecycle owner. A quick test should seed from an id string that contains empty pieces and confirm they are dropped. It should also confirm that the saved string round-trips to the same ids.